The 7x24 post item view no longer compiles against the current shared article model and helper libraries. The article's translation state and original and current language are now reached through accessor methods, not properties. The HTML description helper has a different name, and FBaseActivity is generic. The view should build and behave exactly as before: the same title and content rendering, the same language icon shown only for translated articles, and the same share dialog when the view sits inside an FBaseActivity.

Today the item view reads `article?.isTranslated`, `article?.originalLang` and `article?.currentLang` as properties. It builds the description with `LBTopicMakerEngine.buildSpannable`, and in `showShareDialog` it checks and casts `context` against a raw `FBaseActivity`. The shared article type and helper libraries have moved on. Translation state and languages are now methods, the HTML parser is exposed as `parseHtmlFull` with the same context, html and `textSize` arguments, and `FBaseActivity` takes a type parameter. So every one of these references breaks.

The fix is to follow those APIs rather than add shims or wrappers in this view. I call `isTranslated()`, `getOriginalLang()` and `getCurrentLang()`, keeping the safe calls and the `?: false` default. I switch to `parseHtmlFull`, passing the same arguments. I use `FBaseActivity<*>` in both the `is` check and the cast, because a star projection is the only way to type-check a generic class at runtime, and the share builder doesn't care about the type argument. The language logic stays the same: a zero from `getLanguageSwitchType` still means no icon, and a non-zero value is used as the drawable only when the article is translated. This holds in both the empty-title and visible-title branches, and I need to update the lookup in both.

Other views that use the same article model need the same treatment. HotRankItemView, for example, is moving to the accessor methods and to `isPostEvent()`. A check should confirm three things. First, a translated article with a non-zero switch type still shows the icon, while an untranslated one or a zero type does not. Second, the description renders the same as it did with the old helper. Third, sharing still opens from an FBaseActivity subclass and does nothing from any other context.